The reader toolbar code has unhelpful local variable names for its database lookups. In several places the result of checking whether the current book is on the bookshelf is held in a variable called recommendBooksBean. Next to it, the read-record lookup result is called recommendBooksBean1. Both names say nothing about what they hold, and they are easy to confuse. That makes the save-progress, leave-reader prompt and more-menu logic harder to follow and review. The names should say plainly which lookup each value came from. Behaviour must stay exactly the same.

In the toolbar, three methods ask BookCaseDBManager whether the current book is on the shelf. They pass an empty id when recommendBook is null. The save-progress branch also asks ReadRecordDBManager whether the item already has a read record, and addBookCaseTips and showMoreMenu use the shelf lookup too. The shelf result is always stored as recommendBooksBean and the read-record result as recommendBooksBean1. The names come from the RecommendBook type and a numeric suffix, not from their meaning. When reading the isAdd block you have to keep remembering which is which, and that is where the logic is subtle. A missing read record leads to addBookCase and an existing one to updateBookCase. Both calls get isExit set to whether the book is absent from the shelf. A shelved book then gets its shelf row refreshed separately.

I will rename the shelf result to shelfBook and the read-record result to readRecordBook everywhere they appear in this file. Using shelfBook the same way in all three methods means the same concept reads the same each time. I considered pulling the repeated lookup into a helper, since the same expression with the null guard appears three times. That would be a structural change, though, and this work is only about clarity. I also considered a boolean such as isOnShelf. But the lookup returns a RecommendBook, so keeping the object and naming it for its source changes the least.

This fits other renames going on nearby. In CollectionsManager, setLastChapterAndLatelyUpdate's parameters become bookId and lastUpdateId instead of url and bId. Its comment no longer needs to explain the confusing mapping, so that note goes. The BookDetailContract and BookReadContract flag parameters also get renamed to match what they mean: isMonthly, isOpen, and showLoading. Those are separate files, but they follow the same goal, so reviewers should read them together.

The edge cases are about keeping behaviour exactly as it is. The null guard on recommendBook stays, so a missing book still looks up an empty id and is treated as not shelved. In showMoreMenu, all four ternaries must switch together. If they didn't, the label, icon, key (6 or 7) and highlight colour could disagree. In the isAdd block, the "not on shelf" argument must keep coming from shelfBook, not readRecordBook. Mixing those up is exactly the mistake the old names invited. The comments near these lines already describe the values in terms of shelf and read record, so they fit the new names unchanged.

There is no new behaviour to test. A regression check is still worth having. With the book not shelved, the more-menu's first entry should be collect with key 6 and colour 0. With it shelved, it should be delete with key 7 and the highlight colour. Saving progress with isAdd set should add or update the read record based on the read-record lookup. The shelf row should be updated only when the book is on the shelf, and isExit should be true only when it is not.